The max-price seekbar listener in the departure filter implements an interface with the unclear name d_2 and overrides a method called a. It also writes to maxPriceAlias. It should use the crystal range seekbar library's real final-value listener interface and set the filter's max price directly, so the filter code stays readable and builds against the library's public API.

MaxPriceChangeListener currently implements d_2 from d.a.a.a and overrides a(number). When the thumb stops at the top step, it stores Float.POSITIVE_INFINITY, meaning no limit. Otherwise it stores the step halved, so 25 becomes 12.5, and the result goes to viewModel.maxPriceAlias. The seekbar library publishes OnSeekbarFinalValueListener with finalValue(Number). I will implement that interface and override that method, and assign to viewModel.maxPrice instead of the alias. The mapping itself does not change: the top step still means infinity and every other step is halved.

The sibling classes move the same way. DurationSeekbarListener now writes maxDuration. The label listeners switch to OnSeekbarChangeListener or OnRangeSeekbarChangeListener and valueChanged. DepartureRangeBinder gains a real finalValue that sets departureRange. DepartureFilter probably needs maxPrice to be a settable property in place of the alias, which I still have to check. A test should pin down three things: finalValue at seekbar.maxValue yields positive infinity, 25 yields 12.5, and the value reaches maxPrice.